The app's API client has no way to sign in with a Weibo, WeChat or QQ account, to bind such an account to the signed-in user or unbind it, to accept or refuse a friend request, or to load one channel's articles page by page. Fetched messages are handed back to the caller and never kept, so every screen has to rebuild the conversation itself. The login dialog, the per-channel article pager and the avatar picker all need these. After social sign-in or binding, the app's current user and bound-account list should reflect what the server returns.

Today the client covers password sign-in, verification codes, comments, channels and a plain message fetch, but nothing for third-party accounts. The message request for task 10046 sends userId, updateTime and size and just parses the "messages" array into a list of MessageInfo. Nothing stores it, so paging has to be stitched together by each caller. Channels are listed and announced through a ChannelsEvent, but no request asks for one channel's articles. The new screens need all of this: the login dialog's social sign-in and bind flows, a pager with one article list per channel, and an avatar picker that reads the user's thirdpartyAccounts.

For social sign-in I reuse the pattern of the existing sign-in parser. Task 10001 sends the account's pid, platform, token, nickname and originalAvatarUrl. I build those params in one place so that sign-in and binding send identical fields. The parser reads the user and stores it with the "token" field through AppContext.setUserInfo. Then it posts AccountEvent(1), so listeners treat this like any other sign-in. Binding (10011) and unbinding (10016, by platform) both return the server's current account list. So they share one parser. It replaces the signed-in user's thirdpartyAccounts, which needs a new TypeToken for a list of SocialAccountInfo, and posts UserUpdateEvent and AccountEvent(3). If no user is signed in, it touches nothing and returns null. I think that is the right thing rather than creating a user out of a bind response. I still need to check that type 3 isn't already used for something else by AccountEvent listeners.

For messages I considered letting each screen keep its own list. But the caller already passes userId and updateTime, and AppContext has a per-user message list. So the parser merges into AppContext.getMessages(userId). An empty updateTime means a first page: it clears the list before appending. Any other value appends. It still returns only the new page, so callers that count or inspect the page keep working. updateTime and userId must become final to be read inside the anonymous parser. One edge to watch: a refresh that fails leaves the old list alone, because clearing happens only inside the parser after a successful response.

The friend reply (10044) sends friendUserId and accept as 1 or 0 and needs no parsed result, so it passes a null parser. I need to confirm that send and ApiTask handle a null parser without crashing before calling back. Channel articles (10004) take channelId, lastPublishDate and size, and return the "articles" list using the existing ARTICLES type. The pager adapter keeps its own per-channel pages, so nothing global is updated here.

ApiTask currently passes the outer class's context to its super constructor. I'm passing the context in explicitly instead, which probably lets the task stop relying on the enclosing ApiClient instance. Only send creates tasks, so that is the one call site to update.

Tests should check these points. A first-page message fetch replaces the stored list and a later page appends, and the returned value is just the page. A bind or unbind response replaces thirdpartyAccounts and fires both events, and does nothing when signed out. Social sign-in stores the user and token and posts AccountEvent(1). The request params carry the exact key names the server expects, such as friendUserId and the accept flag as 1 or 0.